The K-line fragment no longer matches the shared K-line and market APIs it builds on. Those APIs are now exposed differently: the subscription message builder is obtained another way, the common fragment exposes its cursor, page index, current step and step list as properties, the view model's loading state is read differently, and the value parser's lookup is renamed. This fragment still uses the old access paths, so it needs to be brought in line. Switching duration must behave exactly as it does today, because K-line subscriptions and paging depend on it.

Today the duration-switch handler dismisses the popup and returns early if the view model is loading. Otherwise it resets paging with setCursorTime(0L) and setPageIndex(1). It then sends two WebSocket messages, type 209 and type 210, built from currentStep, and only afterwards looks up the new step through ValueParser.getStepByKey(keyWord, mDurationsKey, mDurationsValue), assigns it and calls reloadKline. The builder comes from SubscribeMessageBuilder.getInstance(). KlineCommonFragment now works with mCurrentStep, cursorTime, pageIndex and stepValues as plain properties, and it uses ValueParser.parseDuration. The view model's live data is reached through getKlineLiveData(), so isLoading is probably a function now as well. I need to check that. The fragment has to follow all of these.

This is a mechanical rename with no behaviour change. I assign cursorTime and pageIndex directly and use mCurrentStep in place of currentStep. I call isLoading() and take the builder from the new accessor. The step lookup moves to the renamed parser function, with stepValues in place of mDurationsValue. In the landscape fragment, stepValues and mDurationsKey are kept in the same index order, which is what a key-to-step lookup needs. I still need to confirm that stepValues holds the same entries that mDurationsValue held. I also give the root-view findViewById an explicit View type, because the call leans on inference that is probably fragile now.

The ordering matters. Both subscription messages must still be built from mCurrentStep before it is reassigned, so they carry the previous step. The loading guard must still come after the popup is dismissed. A test should pin down both points. When the view model is loading, nothing is sent or reloaded. Otherwise, messages 209 and 210 carry the old step, while reloadKline and mCurrentStep get the step mapped from keyWord. After the handler, cursorTime is 0 and pageIndex is 1.